Across the app, visibility calls use bare integers: 0 means shown and 8 means removed. In the red-package tab click handler, this makes the code hard to read and easy to get wrong. The goal is to make the show/hide intent obvious at a glance, with no change in behaviour.

In RedPackageTabClickListener, the handler checks the list for the tapped tab in packageLists. If it is empty, contentLayout and headerLayout get setVisibility(8) and emptyView gets setVisibility(0). Otherwise the handler does the opposite and fills the summary texts. The numbers match View.GONE and View.VISIBLE, so I will replace them with those constants. The behaviour stays the same. The same swap goes into the other listeners using the bare values, such as the keyboard, progress and loading views. Where a file lacks an import of android.view.View, I add one. This class already implements View.OnClickListener, so it should compile without changes. I also replace the literal duration in the Toast call with Toast.LENGTH_SHORT.

I keep the change purely mechanical. I leave the summaryTexts.get(2) assumption for non-empty tabs alone and keep its comment. A test should check that an empty tab shows only emptyView and a non-empty tab hides it, the same as before.